Clearing the Cross98 crossword does not stick. After the player clears the puzzle, the activity restarts, but the old letters come back as if nothing was erased. Clearing should leave the grid empty on the next launch, so players can start over.

The clear routine gets the crosSetting98 preferences, calls clear() on an editor, and applies it. It then starts a fresh Cross98 and calls finish(). Finishing the old instance triggers its onStop, and onStop always calls saveexit(). The old activity still has its cells filled in, so saveexit probably writes all of that text back into the same preferences file right after it was wiped. The new instance then reads the restored keys. The clear is undone by the activity that asked for it.

The smallest fix is an instance-level boolean that the clear routine sets after applying the clear, with onStop skipping saveexit when it is set. I would rather not empty the on-screen cells before finishing. That means touching a hundred fields and could still race with other saving paths. The flag is per instance, so the new activity starts unflagged and saves normally. A test should clear, let the restart happen, and assert that the preferences and the new grid are empty. Then it should edit a cell, stop the activity, and check that the edit persists.